The app-start test for the keyboard measures and lays out the input view right after the input view starts. The toolbar's buttons come from the database and may not exist yet at that point. The test should only measure once the buttons are there, so the result is reliable.

In the AppStart test I create an EditorInfo, start input through the InputMethod interface with the EditText's connection, and call onStartInputView. Then I immediately measure the input view at a 1080 exact width with unspecified height and lay it out. The shortcut toolbar's first child is probably a ViewGroup that gets its buttons from a database load. That load seems to finish asynchronously, so the measured layout can be taken before the toolbar is populated. This makes the measurement and anything checked after it depend on timing.

There is already a waitFor helper in the ime_service package, and I mean to use it instead of a fixed sleep. It polls until the condition holds. The condition is that the shortcutToolbar's first child, cast safely to ViewGroup, does not have a childCount of zero. The condition should be read exactly. If shortcutToolbar is null, or its first child is missing or not a ViewGroup, the expression evaluates to null, and null != 0 counts as met. So those cases pass straight through rather than hang, which seems acceptable here but is worth knowing. I still need to check how waitFor times out and which thread it polls on.